Deleting a song takes the song and, separately, an id that names the .mp3 file to remove from the .JustMusic folder. These can disagree, so a caller could delete one song's database row and a different file, or leave the song's file behind. Deleting a song should always remove that song's own file.

Right now delete(Sound song, int id) drops the database row for song, then builds the file name from the separate id argument to delete the matching .mp3 in .JustMusic, but only if that folder exists. The one caller I have in mind, the menu's R.id.delete case, passes song.getIdSound() as id, so the second argument only repeats data the song already carries. Nothing ties the two together, though, and any other caller could pass a mismatched id. The file deleted would then not belong to the row deleted.

I'll drop the id parameter and build the file name from song.getIdSound() inside delete. A check that id equals the song's id would keep the redundant argument and still need handling when they differ. Removing it takes the mismatch away completely. The doc comment should say <idSound>.mp3 instead of <id>.mp3. Because the signature changes, every caller has to be updated. The menu handler needs it, and I still need to search the project for any others. A test should confirm that deleting a song removes exactly the file named by its getIdSound().